Registration clears the per-bike region-reset key (for example "resetRegion_42" for bike 42) through the old PreferenceStore helper, while related code is moving off old helpers. The reset should go through the flag API, so per-bike region reset keeps working consistently.

In RegistrationFlowFunction, when regionReset is true, the code removes the key "resetRegion_" plus the bike id through PreferenceStore.remove before either connection path starts. Bikes with a remote connection pair the retry relay with a reconnect, and other bikes pair connection state with firmware. This is the one spot in this file that touches PreferenceStore. Related code is being moved off older helpers onto their replacements. Here the replacement is PreferenceFlags, whose clearFlag takes the same key string. So I swap the import and the call, and leave the key format, the regionReset guard and its position ahead of both paths alone.

What I still need to check is that clearFlag and PreferenceStore.remove work on the same backing storage. If they don't, whatever code reads "resetRegion_<id>" would still see the stale value. A test should run the flow with regionReset true for a given bike id and confirm that bike's key is cleared before either connection path begins. It should also confirm the key is left alone when regionReset is false.